The update repository no longer builds against the current session, network and feed libraries. The session interface it implements has renamed operations and now lets the message call receive no target. Client, config, device-identity, hashing and context accessors have new shapes. The content service exposes differently named endpoints. Widget and tab payloads use new field names. The repository needs to compile and implement the interface again, with the same behaviour: session checks, tab filtering, widget mapping, cached click data and delayed open. Until then the content feed module cannot ship.

Today the repository overrides fetchPage, confirmClick, delayedOpen, sendMessage and loadItems. The SessionApi interface now declares loadSession, loadKeyValues and a sendMessage whose KeyValue argument is nullable. I have to rename the overrides to loadSession, saveKeyValue, removeItem and loadKeyValues and keep each body's logic. The implementation keeps the same guards: a null session returns an ApiResponse with code 1, loadSession rejects a mismatched appId, and saveKeyValue still returns null when showLoading is off. That last guard now reads SessionConfig.instance directly, with no CatalogHolder in between, and the session comes from getCurrentSession().

The supporting APIs changed shape, and I should follow them rather than write adapters. ApiClient is used directly, with no instance accessor. AutoSizeInitializer's engine is now nullable and exposes getters: getDeviceUuid, getVersion, getChannel and getAppId. ContentApi's endpoints are now fetchQihooMessages, fetchMessages and fetchTabs, and they take positional arguments. There is no named oaid getter in the new calls, so I pass getDeviceUuid in both the device and oaid positions. That deserves a check against what the service really expects. For hashing, I import HashUtils under the old Md5Utils alias and call hashHex. The context now comes from AppContextHolder.engine. The widget payload is VersionedData, aliased as WidgetPage, so its res field is cast to a list of WidgetItem, and keywords are read through getKeyWord().

For the click path, confirmClick used to construct a ConfirmClickListener. The cached-list reader, loadItemList, sits in a sibling file. I make it internal and point it at fileHelper.getCacheFile, so getCacheFile can no longer be private. Building the cache path stays the same: hash the key, then put the file in a subdirectory of the cache dir. loadItemList returns Any?, so I cast it to BaseItem?. It also now stores the key on the item's data field instead of config. Making the reader internal keeps everything in one place, which is better than duplicating the file-reading logic here.

Tab filtering has also changed meaning. The old filter kept items with isSuccess and mapped them to name and code. The new model has no isSuccess, so I keep items whose type == 1 and map them to name and url. Someone who knows the server contract should confirm that a type of 1 means the same as the old success flag.

Nullability needs care. With the nullable target, sendMessage passes target?.value.orEmpty() as the role, and buildResult accepts a nullable KeyValue. The engine!! assertions behave differently from method to method. In sendMessage the assertion sits inside runCatching, so a missing engine becomes a null response and then a code-1 result. In loadSession and loadKeyValues the assertion comes before runCatching, so a missing engine throws. That is probably acceptable if the engine is always set up at startup, but it is worth knowing. The cast of res to a list of WidgetItem is unchecked, so a payload with a different element type would only fail later, during mapping.

Tests should check the following. loadKeyValues keeps only type == 1 entries and maps them to name and url. sendMessage with a null target sends an empty role and does not crash. buildResult returns code 1 when the entity is null or res is empty. saveKeyValue returns null when showLoading is false, and otherwise returns what loadItemList builds from the cache file that getCacheFile resolves. Other implementers of SessionApi, and any callers still using the old method names, probably need the same rename.